When a function definition has no arguments, the function definition dialog will not save it: entering plain math such as "2" and leaving the arguments field empty fails validation. Argument-free function definitions should save their math as entered, and the arguments field should be enabled and disabled together with the other fields.

Today updateObject in FunctionDefinitionDialog always calls getFunctionDefinitionMath(math, arguments) to validate. The comment there says this check always wraps the math in a lambda, even when arguments is empty, and treats a null result as failure. So an empty arguments string is probably what makes the check return null and the save fail, even though setFunctionDefinitionMath already stores empty arguments as plain math. The simplest fix is to run the lambda check only when arguments is not empty and leave setFunctionDefinitionMath as it is. I prefer that to special-casing empty arguments inside getFunctionDefinitionMath, because other callers may depend on how that method behaves now. I also update the comment to match.

While I'm in this class, setEnabled handles the arguments field differently from its siblings. It calls setEditable on argumentsTextField, while the id, name and math fields use setEnabled. I switch it to setEnabled so the arguments field looks and behaves like the other fields. The test builds a FunctionDefinition "f" with no arguments, sets the math text to "2", runs updateObject, and checks that formulaToString of the stored math gives "2".